The shared-preference keys and date patterns for login state are spelled out as bare string literals everywhere they are used: "isUserLoggedIn", "api_auth_token", "userId", "companyId", "companyName", "username", "password", "tokenExpiryDate", "eventType" and the "MM/dd/yyyy HH:mm:ss" pattern. The same goes for magic numbers like the event-type 1 and 2. The writer and the reader of each value live in different classes. A single typo or a pattern change in one place would silently break silent re-login or event loading. Each key and format should be defined once and shared by every class that uses it, with unchanged stored values and behaviour.

MainActivity decides on startup whether the user is logged in. It reads the int stored under "isUserLoggedIn", then parses "tokenExpiryDate" with a SimpleDateFormat built from "MM/dd/yyyy HH:mm:ss". If the token has expired or cannot be read, it calls restClient.login with the stored "username" and "password". On success it writes the token, user id, company id, company name and a freshly formatted expiry back under the same literal keys. The comment above that block already says the expiry pattern and locale must match what is written after login. Yet the pattern is a literal typed separately here and in LoginFragment. Nothing but care keeps them identical.

The writers and readers span several classes. LoginFragment writes the keys on first login. MainActivity reads them and rewrites them on silent login. EventsListFragment and HomeScreenFragment read "userId" and "companyId" for API calls. EventsListFragment reads "eventType", which MainActivity sets. That last one is set with raw 1 and 2 in initCompletedListItem and initOverDueListItem, while EventsListFragment switches on AppConstants.EventTypes.EVENT_TYPE_COMPLETED_EVENTS and EVENT_TYPE_OVER_DUE_EVENTS. Those probably equal 1 and 2, but I need to check before substituting, because the switch cases are what the numbers must match.

I'll route every key and pattern through AppConstants, which already holds TRUE_INT_VALUE, FALSE_INT_VALUE and the EventTypes group. The keys are IS_USER_LOGGED_IN, API_AUTH_TOKEN, USER_ID, COMPANY_ID, COMPANY_NAME, USER_USERNAME, USER_PASSWORD, TOKEN_EXPIRY_DATE and EVENT_TYPE. The patterns are DATE_FORMAT_TIME and DATE_FORMAT_TIME_NEXT_OCCURENCE for the server's "yyyy-MM-dd'T'HH:mm:ss" form. I could instead wrap TinyDB in typed accessors such as getUserId() or setLoggedIn(). That is a larger API change across every caller. Shared constants fix the drift problem with a mechanical edit, and TinyDB's call shape stays as it is.

The critical edge case is that each constant's value must equal the old literal exactly. Otherwise users who upgrade lose their stored login and token expiry, and get sent back to login or fail silent re-login. That includes the odd underscore in "api_auth_token" next to the camelCase keys. The pattern constant must stay "MM/dd/yyyy HH:mm:ss" because stored expiry strings are parsed with it. HomeScreenFragment's output also feeds sort queries and Utility date checks that expect that form. Locale.getDefault() stays where it was in MainActivity and LoginFragment. The event-list formatters still use no explicit locale, and I am not changing that here.

Other files must move in step. LoginFragment's write block and its failure handler switch over, and its duplicated companyName write can go. EventsListFragment covers the eventType read, the user and company ids, and both date formats. Its "isOverdue" boolean write can move to a preference constant too. HomeScreenFragment covers ids and formats. I still need to grep the rest of the project for leftover literals of these keys, since any remaining reader keeps working only while the literal stays identical.

A test should pin down that a login through LoginFragment is readable by MainActivity's startup check. It stores a known expiry string, confirms that MainActivity parses it, and confirms that an expired value triggers re-login. A second check is that selecting completed or overdue in the drawer leads EventsListFragment to call getCompletedEvents or getOverdueEventList respectively. A simple assertion on the constant values against the old literals would catch an accidental key rename.